When a user picks a car step by step by type, goes back to an earlier step (from the result screen or the group screen) and picks a different value, that change is ignored. The search keeps the value picked the first time for that step. A step chosen again should take the new value, so the models listed afterward match what the user actually selected.

Today `mod` is built as filterCode+cusCode segments joined by "@". Both selection paths skip a step whose filterCode already appears in `mod`. In the item-selection path the `!mod.contains(filterCode)` guard keeps the first value. The list path has the same guard combined with the "全部" check. So re-picking a step does nothing to `mod`, and the query still uses the stale code. The fix is to replace the existing segment instead of skipping it. I'll put that in one helper, `putMod`, so both paths share it. It does three things: start `mod` when it is empty, append when the filterCode is absent, and otherwise rewrite the segment.

Rewriting needs some care. Plain `contains` or `replace` on filterCode could hit a code that appears inside another segment. So I anchor the regex on start-of-string or "@" and consume `[^@]*` up to the next separator, keeping the anchor with `$1`. The replacement text goes through `Matcher.quoteReplacement` in case a code contains `$` or a backslash. The "全部" rule stays as it is: picking "全部" in the list path still leaves a non-empty `mod` untouched. A test should pick a step, go back, pick another value for that step, and check that the later request carries only the new code, with the other segments unchanged.